Choosing a photo from the gallery for one of the add-image buttons on the new-dynamic screen can crash the app. When the gallery cursor gives back no file path for the chosen image, the debug log call throws before the image is shown. Picking an image should never bring the screen down because of a debug log line. It should log whatever comes back and carry on.

In each image-pick result branch (for leftAddImageButton2, midAddImageButton, midAddImageButton2 and rightAddImageButton), the code reads picturePath from the cursor with getString on the data column. It then calls Log.i("test", picturePath), closes the cursor and hands the path to imageLoader.displayImage. getString can return null, which is probably the case for images from some content providers. Log.i throws a NullPointerException when given a null message, so the activity crashes at the log call, before anything else happens.

The smallest fix is to make the message itself non-null. Writing "" + picturePath turns null into the text "null", so the log line still shows what happened. I prefer this to wrapping the call in a null check, because it keeps the log visible and changes nothing else. I have to apply it to all four copies of the branch, not only one. This leaves open what displayImage does with a null path, and I still need to look at that. A test should pick an image whose cursor path is null and check that the log line no longer throws.